The pipe test only checks that a pipe mouth captures the ball and that the far end lets it out. It never checks what happens next. Once released, the ball must not be captured again. It should fall freely, come to rest on whatever lies below, and the level should leave its ball-in-play state. Without that, a ball leaving a pipe could be caught again and again and never settle, and the test would not notice.

Today a sprite pack line holds only a name and a frame count. ResourceLoader stores null in the hit-box slot of each sprite entry, so collision probably falls back to the whole frame rectangle {0, 0, w, h}. For a pipe, that box likely covers the far end as well as the mouth, so a ball coming out of the far end is still inside the region that captures it. I want each pack line to be able to give, after the frame count, any number of groups made of a frame index and an x, y, width and height. Frames without a group keep a null box, and a line with no groups keeps the whole hit-box table null. I move the line splitting into one split helper so words and lines are parsed the same way. Whatever reads that hit-box slot still needs a look, so it can use a frame's own box when one is set.

The test should pin down the whole release, not just the first frame out. Level 91 has nothing under the far end, so I add a floor rect at y 200, 640 wide, to LevelLoader.levelRects and raise rectCount. I also set GameLevel.pile.ratsoState to 3000, probably so the pile stays out of the way. Then I paint and update for up to 300 frames while the state is 5, checking each frame that ballCaptured stays false. At the end the state must be 1, and the ball's bottom must sit at row 199, just above the floor.